When a sales record fails to load, SellOtherProListServices.getData still hands back the record read on the previous call, so the app can show stale data as if it were current. A failed load should come back without an id, so callers can tell it apart from a real record.

Today SellOtherProListServices keeps one SellInfo per instance. Each getData call resets total_sl and total_jg, then overwrites fields on that same sellInfo. Failures are only printed, and sellInfo is returned anyway. So if a request or parse fails, the object still carries the id and fields of the last successful read, and a caller cannot tell a failed load from a good one. I could add an error flag or return null, but callers probably expect a non-null SellInfo, and that would need a look at every call site. The smaller fix is to create a fresh SellInfo at the start of every getData. A failure then leaves the id null, and the record is still returned. Fields set before the failing step still show up, so the comments on the constructor and the catch path need rewording.

In SalesTest's month-load-failure case, I construct the service on the list activity. First I check that getData returns the expected id. Then, inside whileListFails, I assert that getData for the same id yields a null id rather than the earlier record.